The sync-failure prompt, shown when an upload or download of the vault database fails, is built on a local dialog class and not on the app's shared dialog component. Other prompts are built the same way: the notification-permission explainer, the unsaved-changes prompt, the download prompt and the linked-account picker. So these dialogs can drift from the rest of the app in look and behaviour, and every fix to the dialog has to be made twice. These prompts should use the shared dialog. Their titles, messages, buttons, ordering and callbacks must stay exactly as they are now.

Today SyncFailureDialogTask switches on syncDirection. For case 0 it builds an upload prompt, and for every other value a download prompt. Each branch creates a MessageDialog and calls setIconResource(1). It sets the "sync unsuccessful" title and an error message (err9113_msg for upload, err9109_msg for download). It then fills positiveText and positiveClickListener with a SequenceClickListener, passing 1 for upload and 0 for download. It fills neutralText and neutralClickListener with a SkipSyncListener carrying the same flag, sets buttonsOrientation to 1, and attaches a CancelSyncListener. Per the comments, the upload cancel reports the opposite flag from skip, and the download cancel reports 1.

The problem is that MessageDialog duplicates the shared dialog in com.cyvatro.android.misc, SPDialog, under different member names. SPDialog has setStyle in place of setIconResource, and positiveButtonText and positiveButtonOnClickListener in place of positiveText and positiveClickListener. The neutral and negative members follow the same pattern, and so do the *ButtonOrder fields. It has useMaxWidth in place of setFullWidth(true) and messageSpan in place of spannableMessage. I could keep MessageDialog and make it extend or wrap SPDialog. That would leave two names for one thing and an extra layer to keep in step. It is cleaner to construct SPDialog directly and rename the member accesses. The calls that have the same name on both, such as setTitle, setMessage, setCancelable, setOnCancelListener, addWidgetView, show and buttonsOrientation, stay as they are.

The main risk is changing meaning while renaming. setStyle(1) has to give the same appearance that setIconResource(1) did, and setStyle(3) the same as setIconResource(3). I still need to confirm that the two number the same way. The branch flags have to be carried over unchanged, because the listener tells skip from cancel only by those flags, and upload from download by the SequenceClickListener argument. The default branch has to stay the catch-all for any value other than 0. In MultiActionHandler the message is both stored on the dialog and set on messageView, because the view can still be null. That still works only if SPDialog applies messageSpan when it creates its views, so this needs a check. Leaving the neutral listener null there must still just close the dialog.

Every place that uses MessageDialog has to move over. That covers MultiActionHandler, DispatchFunction cases 12 and 13 (which also set the button orders) and DispatchingCallback. Other callers probably exist and need a search. Once no code uses MessageDialog, it can probably be deleted, but I need to look at whether anything else still depends on it.

A test should open the sync-failure prompt for direction 0 and for a non-zero direction. For each, it should check that the title and message strings are right and that the button orientation is 1. It should check that positive calls SequenceClickListener with 1 or 0, skip reports the matching flag, and cancel reports the opposite flag in the upload branch and 1 in the download branch. A similar check on the unsaved-changes prompt should cover the save, discard and cancel order of 3, 2 and 1 and their listener codes.